The AES-CTS/HMAC-SHA1 Kerberos crypto class is full of bare numbers: 16 for the key length and for the random confounder, 12 for the truncated HMAC checksum, 1 and 2 for the cipher mode, and 1000000 and 4096 for the PBKDF2 iteration limit and default. A reader cannot tell which 16 means what, and a change to one meaning could quietly break another. Please replace these with named values that say what they are, as is being done for the other Kerberos and GSS classes. Behaviour and output must stay exactly the same.

Today the class hardcodes its sizes. confounderSize and keySize both return 16. Decryption rejects input shorter than 12 bytes, splits the last 12 bytes off as the HMAC, and strips a 16-byte confounder from the plaintext. Encryption prepends RandomBytes.generate(16). checkArgs, deriveKey and randomToKey all compare lengths against 16. hmacSha1Truncated copies 12 bytes, and stringToKeyIterated replaces any count at or above 1000000 with 4096. aesCbcCrypt gets a raw 1 or 2 for the direction. It all works, but the same literal carries several unrelated meanings.

The real problem is that 16 is overloaded. It is the AES-128 key length, the confounder length, and the AES block size used for padding and the IV check. Those match for AES-128, but they are different concepts. So I am introducing separate names: KEY_BYTES for key, pre-key and random-bits lengths, CONFOUNDER_BYTES for the confounder, and CHECKSUM_BYTES for the 12-byte truncated HMAC. Mapping each site to the name of what it actually means is what makes the rename worth doing. Merging everything under one "16" name would keep the confusion. For the cipher direction I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the standard JCE values 1 and 2, rather than new private constants. I still need to check that javax.crypto.Cipher is imported here; Mac is already in use, so the package is probably imported already. PBKDF2_MAX_ITERATIONS and PBKDF2_DEFAULT_ITERATIONS cover the clamp and the default used by stringToKeyDefault and stringToKeyWithSalt.

I am deliberately leaving the block-size 16s where they are for now: the padding remainder, the initVector length check, and the block loop in deriveKey. That keeps this pass limited to the meanings I can name without doubt. The -86 and 85 key-usage suffix bytes also stay as literals in this class for now, even though the companion DES3 class names them. They are a natural follow-up.

One site needs care. The PBKDF2 helper sizes its output blocks with 12 (dkLen, rPrime and the interleaving offsets). I map that to CHECKSUM_BYTES so the value is unchanged. Whether "checksum length" is the true meaning of that 12 deserves its own look later. Here the goal is only that every constant keeps its current value: KEY_BYTES and CONFOUNDER_BYTES are 16, CHECKSUM_BYTES is 12, and the iteration constants are 1000000 and 4096. The check for truncHash.length != 12 after allocating exactly that length stays as it is, now written with the name.

I also have to keep the error paths identical. The I18NException messages pass the expected length as an Integer argument, so the boxed values must still be 16 and 12, and the message indices must not move. The comparisons keep their direction: strict less-than for the short-data check, not-equal for the length checks, and at-or-above for the iteration clamp.

Tests should pin down that nothing changed. I want known-answer vectors for stringToKeyDefault and stringToKeyWithSalt, plus a count of at least 1000000 producing the same key as 4096. I want an encrypt/decrypt round trip, and a decrypt of a previously produced ciphertext giving the same plaintext. Input of 11 bytes must be rejected while 12 reaches the HMAC check. Keys of 15 or 17 bytes must fail with the same message and arguments as before. keySize and confounderSize must both still return 16.